The stats class and its listener interface use method names that do not match the naming the rest of the game code is moving to. Callers and listener implementers have to follow the renamed API, so bring these names in line without changing any behaviour.

GameStats exposes getTopScore, getTeamScores and applyNetStats. Its private notifyListener calls onStatsChanged on the registered GameStatsListener. I am renaming them to getTopFrags, getScores, apply and onStatsUpdated as part of a wider naming pass that also touches the HUD, the network stats and the game states. The bodies stay as they are. getTopFrags still returns the topScore field. getScores still hands back the live teamScores array, so its documented aliasing still holds. apply keeps skipping entries whose client id matches no player. I am leaving the fields alone, since renaming topScore or teamScores would widen the change for no gain.

The interface method and the call in notifyListener must change together, or implementers stop compiling. NetGameStats and TeamScoreHud need their getScores calls updated. Every other implementer of GameStatsListener and every caller of the old names still needs a look. A test should check that a registered listener still gets the live GameStats after a change. It should also check that getScores returns the same array instance, so that edits to it show up in the stats.